When a recipe finishes loading while the recipe screen is started but not yet resumed, the result can be lost: the name and details never appear once the screen comes to the front. The same applies to a list page that arrives while the list is paused. Results that arrive while the screen is not in the foreground should be kept and shown. This matters because users who switch away briefly come back to an empty or stale screen.

Today the recipe screen probably applies loaded data only when it is in the resumed state, or it drops callbacks that land while the activity is merely started. The existing tests open activities fully through the shared helper, so this lifecycle window is never exercised. I want a test that builds RecipeActivity with a Robolectric ActivityController, passing EXTRA_ID 2 in the intent, and drives it only through create() and start(). It then waits until R.id.recipe_name reads "Cream of tomato soup", and only after that calls resume(). This pins down that the data reaches the views before resume and that resuming afterwards does not crash.

For this, ServiceTestBase's opened list has to become protected, so the controller can be registered and cleaned up like the others. The list tests get a similar case where the screen is paused while a page is in flight. The real fix probably belongs in the activity and fragment callbacks, which need a look so that they do not depend on the resumed state.